The field on GameScreen that holds the number of chains a level starts with is named totalScore, even though it holds a chain count and not a score. That misleads anyone reading level-start code or writing tests. It should be named for what it holds.

In BackgroundEffect.reset(), a level starts with an empty field. The combo, joined and clock state are cleared, and screen.totalScore is set to Math.max(1, screen.dataSource.current.startX), so every level gets at least one chain. The doc comment says the chains "wait in GameScreen.totalScore". The value is a count of chains still to come, not a score. The name is wrong in the same way as several other GameScreen fields that are being renamed at the same time: standardMask becomes currentScore, and lineTimers becomes popupAges. A wrong score name next to the real score field invites mistakes.

I'll rename the field to chainsLeft here and in the Javadoc, and leave the logic alone, including the Math.max(1, …) floor. The declaration in GameScreen and every other read or write of the old name still need to be found and changed. Tests that look up fields by reflective string names should be searched for "totalScore" too, because the compiler won't catch those. A test could check that after reset() the chainsLeft field is at least 1 and equals startX when startX is positive.